On the payments dashboard, scrolling to the end of the deposits list does not reliably show every deposit the business has asked for. Only the first page of 20 appears in full. Reaching the end does not bring in the older ones cleanly: the list starts over or shows only the latest page instead of growing. A business with more than 20 deposits should be able to scroll down and see each one exactly once, newest first, with no repeats and no gaps. The tests should cover this with more deposits than fit on one page.

Today the dashboard's load-more path is broken in two places. The view model's refresh, which load more calls, goes to the interactor's resetPaging. That method calls pager.reset(), so reaching the end asks for page 1 again instead of the next page. Page 2 is never requested, and the first 20 deposits may be fetched again. The fix there is to advance the pager with next(). I'll also reword the view model's comment so it no longer says load more resets paging.

The second problem is in what the cache hands on after a page is stored. Right now it reads back each request in the page just stored, one by one through bookingPaymentRequest(id), so the stream emits only that page. Once page 2 loads, the adapter would get the five older deposits in place of the twenty it had. I could accumulate pages in the interactor or view model, but the cache already keeps every stored page; the first page replaces what was stored before. Its bookingPaymentRequests() is what the dashboard reads, locally created ones first. So I'll have the cache emit one snapshot of that full list with take(1), and update the PaymentCache and PaymentRepo docs to say all stored requests are handed on. That keeps one source of ordering instead of two merge rules.

Reading through that list query has a catch. It does not select requestee_id, and Db.getNullableLong uses getColumnIndexOrThrow, so reading it would throw. I'll make getNullableLong look the column up with getColumnIndex and treat a missing column as null. I'll note why in its comment. Other callers that select the column behave as before.

The test's mock server only answers booking-payment-requests for page=1, with a single DEPOSIT. I'll make it parse the page number and serve pages of 20, highest id first, out of a volatile deposits count that defaults to 1. Id 1 keeps the existing DEPOSIT, including the depositAt override, so the existing tests see the same first page they do now. With the default count, any later page comes back as an empty array. For other ids I'll rewrite DEPOSIT. Its leading id goes, which assumes it begins with the seven characters of {"id":1. Its nested payment_request id and any "-1" suffixed strings are swapped too, so each row probably stays distinct when stored. The rows are joined with the list's toString, which gives valid JSON for both the empty and the non-empty case.

The new test sets 25 deposits and opens the PaymentDashboardFragment. It keeps scrolling the recycler view far down until the adapter holds more than 20 items, then lets things settle. Waiting past 20 is what forces the second page, so load more has to work. Settling gives a stray extra request time to land, so a page fetched twice would show up. The test then reads the ids from the DepositAdapter's items. It compares them with the exact list 25 down to 1. Equality on the whole list catches duplicates from page 1 being re-requested, gaps from pages being dropped, and wrong ordering.

Edge cases: a page past the end returns empty, and that must not clear the list. With the cache emitting everything stored, an empty later page still emits the full set. A first-page fetch still replaces what is stored, so a real refresh starts clean. I should check that the locally-created-first order in bookingPaymentRequests() does not reorder server rows in a way that breaks newest-first.